The component harness in our Robolectric host handles app-widget receivers poorly. It builds the receiver by hand, calls onReceive with a bare APPWIDGET_UPDATE intent, and returns a blank 1×1 bitmap with a line saying the update was handled. No widget is ever bound, so a Glance-based widget has nothing to render into, and we never see what the widget looks like. We want launching a widget receiver to behave as it does on a device: a widget of that provider exists, the update arrives through the system, and the result is the widget's actual rendered view.

Right now the BroadcastReceiver branch of the component starter does the bare minimum. It reflectively instantiates the class and calls onReceive directly with APPWIDGET_UPDATE and an id array of 1, idles the main looper once, and returns a Started with a 1×1 bitmap. Nothing binds widget id 1 to a provider, so AppWidgetManager knows of no such widget. Glance receivers look up provider info and size for the ids they get, then push RemoteViews through the manager. With no bound widget there is nothing to update, and even if something were pushed we never read it back.

I want to act the way the launcher and the system would. First I place a widget with the shadow AppWidgetManager's addBoundWidget for id 1. Then I send APPWIDGET_UPDATE through app.sendBroadcast with the provider as the explicit component, rather than calling onReceive myself, so the receiver goes through normal dispatch with a proper context. The AppWidgetProviderInfo has to look real. So I take the receiver's info with GET_META_DATA, load the appwidget-provider XML through loadXmlMetaData, advance the parser to the first start tag, and read minWidth, minHeight and initialLayout with obtainStyledAttributes on an AttributeSet built from that parser. That is how the system fills these values, and Glance probably uses the sizes to pick layouts. A dummy info would make it render at zero size or skip rendering.

Glance does its rendering as background work, not on the main looper. A single idle is not enough. I loop a fixed 100 times: idle the main looper forward by 100 ms, then sleep 20 ms so worker threads can progress. It is crude, and I don't know when Glance will finish, but a bounded loop can't hang. After it I ask the shadow for getViewFor(1). If no view exists I still return a Started that says "no widget view", carrying the provider, so a failure is reported rather than thrown. If there is a view, I measure and lay it out at 720×440 exactly and hand it to the existing of(view, view) path, which gives real text and a real image.

WorkManager-style work in Glance may check the process name to decide whether it runs in the main process. Robolectric leaves it unnamed, while Android names it after the package. So in Host setup I set ShadowApplication.setProcessName and applicationInfo.processName to the package name. That fits with the existing setup that starts the manifest's content providers, such as App Startup, which likely initialises WorkManager.

Edge cases: a receiver with no appwidget-provider meta-data would make loadXmlMetaData return null and fail. This branch is meant for widget providers, though, and a loud failure there is acceptable. Id 1 is hard-coded both in the bound widget and in the extras, and the two must agree. The 720×440 size is my choice of a plausible widget area, not anything read from the metadata.

A test should launch a Glance widget receiver and check that the result is a rendered view whose text has the widget's content, not the "no widget view" line. It should also check that the image is the measured size and not 1×1. Separately, it is worth confirming that the process name equals the package name once the host is set up.